The dialog view binders return an Unbinder whose unbind() does nothing. After unbinding, views like the name, mobile number, address and submit fields stay assigned, which holds them past the dialog's life. Unbinding should clear every bound field, and a second unbind should fail loudly.

Right now PetrolNamesUnbinder's constructor takes the target but drops it, and the class has no unbind() body of its own. Nothing in it can reach the target later, so calling unbind leaves mNameField, mMobileNoField, mAddressField and mSubmitBtnField pointing at views. The same empty pattern probably repeats across the other dialog binders, such as CreateNewAlbumDialogFragment's and AdminExaminationCreateSubjectsDialogView's, so I am fixing them all the same way rather than one at a time.

The unbinder should keep the target in a private field. A final unbind() throws IllegalStateException("Bindings already cleared.") when the target is already null. Otherwise it hands the target to a protected unbind(T) that nulls each bound field, then drops its own reference. Splitting it this way lets a subclass extend the clearing without skipping the guard. Where a binder also attaches click listeners, as in FranchiseViewHolder, those listeners have to be detached too. Tests should check that all four fields are null after unbind(), and that a second unbind() throws.